Choosing a height in the height menu behaves inconsistently. The chosen value is treated as the height on screen before any data for it has arrived, and the height the weather is requested at follows that choice even when it is not one the user may use, for example a members-only height for a non-member. A requested height should always be the saved setting, limited to what the user is allowed. A height should count as on screen only once its data arrives. Saving a threshold setting should refresh the settings rows, the selection's cards and the details sheet reliably.

Today `setRequestedHeight` does everything inline. It writes the value with `weatherRepository.setVersion`, sets `requestedHeight` at once, republishes the settings cards and calls `loadWeather(RefreshReason.QueryHeightChanged)`. `currentHeight` returns `requestedHeight ?: resolveHeightMeters()`, so once a height has been picked, that raw number wins over the resolved setting. Nothing checks it against the options the user may choose, and `requestedHeight` already claims to describe data that has not loaded. `saveSettingsAsync` is inline too. It runs the save, turns any failure except cancellation into the "天气设置保存失败" message, then calls `publishCards`, rebuilds `weatherCards` in `selectionState` and calls `updateCard`.

I want `currentHeight` to be just `resolveHeightMeters()`, the saved setting limited to what the user may use. `requestedHeight` becomes "the height of the data on screen", set when data arrives rather than when the user taps. The height flow moves into `SetWeatherHeightAction`. That action returns early when the resolved height differs from the one asked for, or when the option needs membership and the user lacks it. Otherwise it runs `SaveHeightAction` through `IoDispatch.tryRun`, and that in turn calls `refreshData` with `reuseScope` and joins the job if one comes back. The settings save moves the same way into `SaveWeatherSettingsAction`. I could keep patching the inline bodies, but the height rules are already expressed in the action classes. Two copies of the ordering (save, rebuild, reload) would drift apart.

For those actions to work, the view model has to expose what they need. `isMember` forwards to `isVisible`. `cacheStamp` reads and writes `lastUpdateMillis`, so a new stamp on the threshold items makes the settings rows bind again. `launchCardRefresh` rebuilds the selection's cards in `viewModelScope`. `updateBannerState` forwards to `updateCard`. The details sheet also needs to observe the card it shows. So I rename the settings list flow from `cardsState` to `settingsCards`, keeping `cardSections` and the `publishCards` assignment pointed at it. The name `cardsState` then becomes a read-only `StateFlow<CardState>` over `bannerState`. Every other reader of the old `cardsState` still needs a look, since the type changes under the same name.

There are several edge cases. A height that does not survive resolution, or a members-only height picked by a non-member, must leave everything untouched, with no save and no reload. `refreshData` may now return no job, so the join has to be optional rather than crash. `tryRun` probably reports failure as `false` instead of throwing, and whatever the action does in that case still needs a look. Cancellation in the settings save must still propagate rather than be reported as a save failure, as it does now.

Tests should pin down a few things. `currentHeight` ignores `requestedHeight` and follows the resolved setting. Picking a disallowed or unresolvable height performs no save and no refresh. A successful pick reloads with `QueryHeightChanged` and only then updates the on-screen height. A settings save refreshes the settings list, the selection's cards and the details-sheet card, and still emits the failure message on an ordinary exception.